The ad manager and its Robolectric tests refer to the Google Mobile Ads types through short, unclear names such as r1.h_2, r1.f_2, c2.a_2 and x1.c_2. You cannot tell which is the banner view, the request, the interstitial or a callback without tracing how each is used. That makes the ad code hard to review and risky to change. The wanted outcome is that the ad manager and the tests name the SDK's public types: AdView, AdRequest, InterstitialAd, AdListener, LoadAdError and the other callback and status types. Runtime behaviour should stay exactly as it is.

Right now AdManager imports r1.c_2, r1.f_2, r1.h_2, r1.k_2 and r1.l_2. It also writes c2.a_2, c2.b_2, r1.a_2, r1.g_2, x1.c_2 and x1.b_2 fully qualified at the places it uses them. From those places the mapping is fairly clear:
- h_2 is built from a context, given a size and unit id, and added to the RelativeLayout, so it is the banner AdView.
- f_2, built through f_2.a_2().c(), is the AdRequest and its Builder.
- c_2 is the banner's AdListener.
- l_2 is the LoadAdError passed to the failure callbacks.
- c2.a_2 is the InterstitialAd, with its static load entry point b(...), and c2.b_2 is its load callback.
- k_2 is the FullScreenContentCallback, and r1.a_2 is the AdError it receives when showing fails.
- r1.g_2 supplies the ad size.
- x1.c_2 and x1.b_2 are the initialization listener and status handed to MobileAds.a.

The problem is purely legibility. Every reader has to rebuild this mapping from scratch.

I plan to replace each of these with the real com.google.android.gms.ads type:
- AdView, AdRequest and AdRequest.Builder, AdSize, AdListener and LoadAdError.
- InterstitialAd and InterstitialAdLoadCallback from the interstitial package.
- FullScreenContentCallback and AdError.
- OnInitializationCompleteListener and InitializationStatus from the initialization package.

The fields interstitialAd and bannerAd get the proper types too. The MobileAds import already exists and stays.

I am deliberately not renaming the short member names in this step. That covers the overridden Y, g, a, b and c methods, bannerAd.b(request), interstitialAd.c(...), InterstitialAd.b(...), MobileAds.a, AdSize.i and Builder().c(). Renaming them at the same time would mix a type cleanup with a behavioural rewrite of every callback, and I want this step to keep what the code does the same. Whether those members resolve against the SDK classes the build links still needs a look, and so does whether the overrides still bind. That check gates the change compiling at all.

Java has no import aliasing, so there is no lighter option that keeps the old names as a bridge. I also don't want to introduce wrapper types over the SDK. That adds indirection and solves nothing the real names don't.

The logic in between must stay identical:
- createAdRequest still returns null when isReady() is false. Both callers check isReady first, as its comment notes.
- interstitialAd is still set only in the load-success callback, and cleared on a load failure or a show failure.
- The banner keeps its transparent background, parameters and listener order.
Only type names move.

The tests need the same treatment. AdManagerTest checks that after loadAds the first child of the layout is an h_2 with visibility GONE while the banner is disabled. It also checks that once the click cap is hit, the only child is not an h_2. AndroidLauncherTest checks that child 1 of the launched layout is, or is not, an h_2, depending on the Statistics_banner preferences. These all become instanceof AdView checks, and the r1.h_2 imports go. Other sources in the project probably reference these r1, c2 or x1 names as well, so I'll search for them and convert any I find in the same way.

As for tests, the existing instanceof assertions are what pin this down. The banner the manager inserts must be the SDK's AdView, at index 0 in the manager's own layout and at index 1 behind the game view in the launcher. When the banner is capped, no AdView may be inserted. If they pass unchanged apart from the type name, the rename has not changed behaviour.